The access-check component's imports point at types that no longer resolve. These are the top-level resource aliases DrawableRes, LayoutIds and StringRes, plus BooleanField, ObservableField and the inflater extension at their old package paths. The file needs to compile again against the current package layout without changing behaviour.

Right now the file imports DrawableRes, LayoutIds and StringRes as standalone symbols under biz.i20.campuzcore. It also pulls BooleanField and ObservableField from common.binding.observable and inflater from common.ext. Those locations are probably gone, so the imports break. Other components are moving to aliased imports of R.drawable, R.layout and R.string. I'll do the same here, keeping the local names so that code in the body stays as it is. I'll point the observable types at biz.i20.campuzcore.observable and inflater at biz.i20.campuzcore.paging, where a sibling component already imports it.

I prefer the import-alias approach over renaming every use to R.drawable.x and similar. It keeps the edit confined to the import block. One edge case: every member the body uses has to exist on the matching R class. The signatures of BooleanField, ObservableField and inflater at the new paths still need a look. The check is simply that the module compiles and the access-check view inflates as before.